When parsing or showing a Umeng push message fails, the fallback in UmengPushService calls an unclear utility method, `com.blankj.utilcode.util.f.h`. Nobody can tell from it that the app is being brought to the foreground. The fallback should keep doing the same thing but say plainly, by name, what it does.

In `UmengPushService`, the catch block around building and showing the notification passes `context.getPackageName()` to `com.blankj.utilcode.util.f.h`. The comment there says every parse or display failure ends in that block and the message is dropped. Nothing about `f.h` says what it does. I'm reading it as the utilcode call that launches the app with the given package name. The same opaque call is in `NotificationClickReceiver` and `PushMgrActivity`, so I'm switching all three to `AppUtils.launchApp` together. A mix would leave it unclear whether the calls differ.

I'm importing `AppUtils` instead of writing the fully qualified name inline, to match the existing `LogUtils` import. I still need to confirm that `launchApp(String)` is in the utilcode version we bundle and behaves the way I've assumed `f.h` behaves. A test should check that a malformed message, where parsing throws, ends with a launch request for the app's own package and does not crash the service.